The composable restart lambdas, including DonationStreakLambda, import `Lambda`, `Composer`, `ComposerUtils` and `BoxScopeInstance` from short packages such as `internal`, `runtime`, `state` and `app.ui.layout`. These do not match the real Kotlin and Jetpack Compose artifacts the project depends on, so the classes do not resolve against the actual libraries. The imports should point at the real Kotlin and Compose runtime and foundation types, so that these restart blocks compile and link against the dependencies that are really on the classpath.

Today DonationStreakLambda extends a `Lambda` from an `internal` package and casts its first argument to a `Composer` from a `state` package. Both branches pass `this.$$changed | 1` through `ComposerUtils.updateChangedFlags`. Case 0 calls `VideoPagerKt.ManageMultipleVideoPlayback`, and the default branch calls `DonationStreakScreen.DonationStreakContent`. The file also imports `BoxScopeInstance` from `app.ui.layout`. Those package names do not match the Kotlin and Compose libraries, so the types probably fail to resolve, or resolve to the wrong classes.

The fix is to retarget the imports. `Lambda` should come from `kotlin.jvm.internal`, `Composer` from `androidx.compose.runtime`, and `BoxScopeInstance` from `androidx.compose.foundation.layout`. In Compose, `updateChangedFlags` lives in `RecomposeScopeImplKt`, so the call sites have to name that class instead of `ComposerUtils`. I could instead keep shim classes under the old names, but that would only hide the mismatch. It is better to use the library's own types directly. The switch logic, the bit-0 OR and the argument casts all stay exactly as they are, so behaviour should not change.

The same rename applies to the sibling restart lambdas: VideoLauncherLambda, VideoPlayerLambda, RemoteViewsLambda, MimezoListLambda, RefundOtpScreenLambda and TorteVexEventLambda. RemoteViewsLambda also needs `ComposableLambda` and `PagerState` from their Compose packages. Some files import the utilities from `recompose` or `lambdas`, so I need to search for every variant of these package names, not just one. A test should check that invoking either branch of DonationStreakLambda reaches the right composable, with the stored flags ORed with 1, against the real runtime.